The setup-recover-email screen's binding class exposes none of the layout's views. An activity that inflates it can reach only the root, so it cannot read the email or verification-code fields, show the email or code error text, drive the send-code countdown, update the remaining-gas-fee label, react to the website button, or reach the toolbar. The binding should expose each of these by its layout id so the screen can be wired up without manual lookups. Without that, the recovery-email flow cannot be built on this binding.

Today the abstract ActivitySetupRecoverEmailBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. So the binding behaves as if the layout had no id'd views and no included layouts. Screen code that needs the email EditText, the code EditText or the various TextViews has nothing to hold onto.

My plan is to give the class public final @NonNull fields for codeInput, emailAnchor, emailInput, tvCodeError, tvCountDown, tvEmailError, tvEmailTips, tvRemainingGasFee, tvSendCode and websiteButton. Each gets its concrete widget type (EditText, LinearLayout or TextView). I will also add layoutBar typed as LayoutToolbarBinding, since the toolbar comes in through an include. All of these become constructor parameters assigned directly to the fields, in alphabetical order, which is the order the Impl will pass them in. The alternative, having activities call findViewById on the root, defeats the purpose of the binding and throws away type information, so I'm not taking it.

The Impl has to change with this. It needs sIncludes registering layout_toolbar at binding slot 1, and sViewsWithIds mapping each id to slots 2 through 11. mapBindings must size the array to 12, and each slot needs a cast into the new super constructor. Because layoutBar is a contained binding, it also has to be registered with setContainedBinding and forwarded through invalidateAll, hasPendingBindings and executeBindings. The V2 layout gets the same treatment with its own fields and a CommonToolbarBinding. A test should inflate the layout and check that every field is non-null and has the expected type, with layoutBar's root attached inside the screen.